Data lookups across the Petro export and simulation code pass raw magic numbers for the data kind (100 for variables, and elsewhere 3, 4, 20, 101, 105). Readers can't tell what kind is searched, and mistakes go unnoticed. Lookups should state the kind by a readable name.

In the piquage bloc, when a log no longer matches an output flow flag, the code looks up the output-flow variable with qMng.findByName(100, ...) and sets its "Observed" property to false. The 100 means "variables", but nothing says so. The same literal, plus 3, 4, 20, 101 and 105, is spread through sibling exporters and the SimData helpers. I'll use the named kinds in Cvt.Logical.DataTypes (VARS here; PLACES, TRANSS, BLOCS, CSTS and TABS elsewhere) and import that class in each file, rather than adding local constants per class, which would only scatter the meaning again.

Behaviour must stay the same, so DataTypes.VARS has to equal 100. That is worth checking, along with the other mappings. The null dereference on logical is left as it is. A test could confirm the lookup still finds the variable made by createVar and that Observed ends up false.